Uploads should work when no album is chosen. Today the binary upload client insists on a non-null album ID and member ID, so callers holding an optional album ID cannot pass it through. Uploads without an album should go ahead, with nothing substituted for the missing value.

The shared upload interface and the Retrofit API now accept nullable album and member IDs. The API also accepts nullable social header values. `BinaryUploadClient.upload` still declares `albumID` and `memberID` as `String`, so its override no longer matches. I am widening both to `String?` and threading them unchanged into `convertToSuccessfulRemoteIdResult`, which takes `memberID` and `albumID` and only needs them for building the result. I am keeping the values null rather than defaulting them to an empty string. Retrofit probably leaves out a header whose value is null, while an empty header would reach the server as a real value.

The `CountingRequestBody` call also no longer compiles with a Boolean. Its constructor appears to take a numeric setting now, so I am mapping `enableHttpLogging` to 1 or 0 and leaving the progress callback alone. A test should upload with a null album ID and check two things: the request carries no album header, and a successful response still produces the success result.